When an archived customer comes back over SOAP, its selected users are lost. The deserializer looks for a setter with the wrong name, so the selectedUsers member gets no mutator and only a warning is logged. Archived customers should read back with their selected users intact.

The archived customer deserializer registers SELECTEDUSERS as a SOAP array. It then asks TRANSPORT for a method named setSelectedUser, taking SelectedUserDeserializer's array transport type. The member is selectedUsers, and the property setter is probably setSelectedUsers. The lookup throws, the catch only logs a warning, and loading goes on with the type entry but no mutator. Any selected users in the message are then silently dropped. The plain CustomerDeserializer makes the same singular lookup and needs the same fix. I'm changing the name rather than adding a singular alias setter on the transport class, because the member name and the setter should line up by bean convention. Other member-to-setter mismatches are being corrected alongside this one too.

I keep the argument type as SelectedUserDeserializer.TRANSPORT_ARRAY. I still need to check that it equals the real parameter type of setSelectedUsers, because getMethod matches parameter types exactly and a mismatch would fail the same quiet way. A test should round-trip an archived customer that has at least one selected user through write and read, and assert that the users come back.